The deep-link tests include a unit test that checks the destination matcher against a parsed link, plus a link-parsing factory on LinkArguments that seems to exist only to support it. That test does not show that a link actually opens the right screen. Drop it and the factory, and keep deep links covered through the activity-level test. Separately, ContactApi keeps the application from the first test, so later tests in the same run can see a stale app.

The remaining DeepLinkTest case starts HomeActivity from a link intent, takes the next started activity with nextStarted, and asserts it is ContactListActivity. That is the behaviour users see. aLinkMatchesTheDestinationItNames only calls BundleDestinationMatcher.matches on arguments built by LinkArguments.of, which copies a Uri's query parameters into a Bundle and keeps the first value of a repeated name. If nothing else calls of, it can go, along with its android.net.Uri import in LinkArguments. I still need to search the project to confirm there are no other callers. The test's imports for the matcher types, LinkArguments, assertTrue and assertFalse go with it.

The activity-level test depends on a clean process for each test. Backend.onSetupApplicationState already clears the static, non-final fields of the database singletons, which it looks up by prefixing app.database. to each name. ContactApi is another singleton that holds the application it was first built with. Rather than write a second loop, I'll build one list of full class names, the prefixed database names plus a small list of other singletons starting with app.backend.ContactApi, and reuse the existing reflection loop. A test should show that the deep-link flow passes when it runs after other tests in the same run.